When a Retrofit service method returns an RxJava 2 Flowable, the error-handling call adapter breaks instead of wrapping failures. Flowable results should have their errors converted into RetrofitException, the same way the other reactive types are handled.

In the RxJava 2 branch of the adapter, each reactive type is checked with instanceof, and its errors are mapped through asRetrofitException via onErrorResumeNext. The Flowable branch is a copy of the Completable branch. It casts the adapted object to io.reactivex.Completable and returns Completable.error. A Flowable is not a Completable, so that cast probably throws ClassCastException at runtime whenever a Flowable-returning endpoint is adapted, and the caller never gets the wrapped error.

The fix is to cast to Flowable and resume with Flowable.error(asRetrofitException(...)). Flowable.onErrorResumeNext is overloaded: it takes either a Function or a Publisher. A bare lambda is therefore ambiguous, so I cast it explicitly to io.reactivex.functions.Function<Throwable, Flowable<Object>>. The other branches keep their existing shape. A test should adapt a Flowable call that fails, for example an HTTP error or an IOException, and check two things: the subscriber receives a RetrofitException, not a ClassCastException, and a successful Flowable still emits its body.